In the extract dialog, the filter combo box adds an entry every time an action event fires on it. Entering the same pattern again makes the list fill with duplicates, and an empty selection can add a null entry. The list should contain each pattern only once, with no blank entries.

Right now actionPerformed handles a filterBox event by calling addItem with whatever getSelectedItem returns. There is no check at all. Re-entering or re-selecting a pattern adds it again, and a null selection becomes an item too. The existing comment even describes this as the behaviour. JComboBox can fire action events when a list entry is picked, not only when something is typed, so duplicates probably pile up quickly.

The fix is to read the selected item once, skip it if it is null, and skip it if the model already holds it. I look it up through the model's getIndexOf, which means casting the model to DefaultComboBoxModel. I still need to confirm that filterBox really uses that model type, or the cast fails at runtime. getIndexOf relies on equals, so two patterns that differ only in case or surrounding whitespace stay separate. I also update the comment to say this. A test should send the same pattern twice and check the item count rises by one, and check that a null selection adds nothing.